Several test classes (SpeechTest, OrderTest, NaviTest, MapTest, MenuTest, VersionTest, LaunchTest) copy the same two lines to open MainActivity: setting firstGetArea to 1, then building the activity. LaunchTest even borrows VersionTest's helper. Opening the main screen should have one shared place in the test base, so the setup is defined once.

Right now each test that needs the main screen calls Sp.put("firstGetArea", 1) and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. VersionTest wraps this in a static start() that also calls idle(), and LaunchTest reaches across to VersionTest.start(). That cross-class dependency is fragile. And if anyone forgets the firstGetArea flag, the service-area list probably waits about ten seconds first. Since every test class extends AppTestSupport, I'll put a protected static helper there that sets the flag and returns the built activity. Then SpeechTest can drop its Sp and Robolectric imports.

I'm leaving idle() out of the helper. MenuTest calls idle() right after opening, and so does VersionTest.start(), but the others don't. SpeechTest, for example, asserts the spoken welcome straight after setup, and an extra idle there could change what the test sees. So callers that relied on VersionTest.start() add idle() themselves, and start() goes away. Each test should behave exactly as it did before.